A 4xx response on an HttpRetcode is not reported as a terminal failure, so callers go on retrying requests that can never succeed. The terminal-failure flag should always match the HTTP status the retcode actually carries, including a status set after construction.

Today `isTerminalFailure` is a plain `val` fixed once in each constructor. In the `(data, httpStatus)` constructor it is computed before `this.httpStatus = httpStatus` runs, so it tests whatever status the field held by default rather than the one passed in. In the exception constructor it is also computed once. Any later call to setHttpStatus changes `httpStatus` and `isSuccess`, but the flag keeps its stale value.

Moving the assignment below the status assignment would fix only the data constructor and would still miss setHttpStatus. So I make the flag a computed getter, `!isSuccess && httpStatus in 400..499`, which always reads the current status. Both constructors then stop assigning it. 5xx and the 200..399 range stay non-terminal. An exception-built retcode with no status set depends on the default `httpStatus`, which I should confirm is outside 400..499. Tests should pin down these cases: data with 404 is terminal, data with 500 is not, and an exception retcode becomes terminal after setHttpStatus(403).